Moving the video from one container to another via attach and then back leaves layout widths wrong. When the player moves its texture view out of a container, it fixes that container at its current pixel width. When the view is restored into a container, that container is forced to WRAP_CONTENT, whatever width it had before. So a container sized explicitly (say 300 wide) loses its size on receiving the video, and the original container never gets its own width back. Each container should keep or regain the width it was given.

In attach, when the existing texture view has a parent, the code overwrites the parent's layout width with its current pixel width before removing the view, so the empty container does not collapse. In the restore branch, after adding the view at index 0 to the new parentViewGroup, it unconditionally sets that group's width to WRAP_CONTENT. That assumes the new container is the one pinned earlier and that its width was WRAP_CONTENT to begin with. Neither holds in general. A different container with a fixed width gets clobbered. The original container's real width (MATCH_PARENT, a dp value, or WRAP_CONTENT) is lost for good.

I want to remember each container's original layout width at the moment I pin it and restore exactly that value only when the view returns to that same container. A container that was never pinned keeps whatever width it has. A WeakHashMap keyed by ViewGroup fits: containers that are discarded should not be held alive by the player. I record the width only if the container is not already in the map. Otherwise a second pin, such as a repeated detach before a return, would save the pinned pixel value as the "original". The same logic belongs in each player implementation that has this attach code; the other NewPlayerImp and ExoPlayerImp need the identical edit.

A test should attach to a fresh FrameLayout with a 300-wide layout, then check that the view moved there and the width is still 300. It should then attach back to the home content frame and check that its width equals the value it had before the move.